The MIUI spinner builder calls text, dimension and view-lookup helpers as Kotlin extension functions on Context and View. Those helpers are being turned into plain top-level functions shared across the module. The spinner code needs to follow suit so it keeps compiling, with its behaviour unchanged.

In miuiSpinner, the label of the host row is found with domainRow.findTextDescendant(), and its text is set from context.s(labelId). In the dropdown view override, the check mark is wrapped once in an InsetDrawable with a left inset of context.dp(12). All three are receiver-style extension calls. The helpers are moving to ordinary functions that take the Context or View as their first argument. Once that happens, these call sites stop resolving, so they have to be rewritten as findTextDescendant(domainRow), s(context, labelId) and dp(context, 12).

This is only a change of call form. The null-safe assignment on the found text view stays, the 12dp left inset stays, and so does the guard that skips checkmarks that are already an InsetDrawable. I don't add wrapper extensions, because that would keep two ways of calling the same helpers. The other callers in the module probably need the same rewrite and still need a look. A test or a manual check should confirm that the label text and the inset check mark still look the same as before.